Screens in the dazhihui app, such as TestBulletScreen and several others, look up their layouts, view ids, strings, styles and colors through a hand-kept ResourceIds holder instead of the R class that the Android build generates. This duplicates what the build already gives us. A value in that holder can drift from the real resource tables without the compiler noticing. Please have these screens use the generated resource references directly, and keep their behaviour exactly as it is. The same layouts, texts, dialog buttons and theme should be used as before.

Right now TestBulletScreen imports com.android.dazhihui.ResourceIds and reaches every resource through its nested groups. Its layouts come from LayoutRes.bullet_layout and LayoutRes.update_layout, and its strings from StringRes entries such as gonggao, agree, quit, confirm, xtsjts, xzsj, xczs, nowversion and newversion. The update dialog's views come from IdRes entries (update_tx01 through update_tx03, update_cancel_menu, update_ok_menu, update_cb, update_cb_group). The dialog theme is StyleRes.Theme_dialog_Transparent. The logic around these lookups is fine. The problem is only where the integer ids come from.

The need is plain. ResourceIds is a second copy of ids the resource compiler already produces in R. Every entry in it is something we must keep in sync by hand, and it gives no compile-time guarantee that a name still matches a real resource. If I read from R directly, a renamed or deleted resource turns into a build error. There is one fewer layer for readers to follow. The other screens that change with this one show the same pattern: SystemProtosScreen, AddWarningActivity and PrivateAgreementActivity. Each gets the same one-for-one swap, with ColorRes mapping to R.color and, in AddWarningActivity, StringRes2 mapping to R.string.

I considered keeping ResourceIds and making its fields simply forward to R. That would keep the indirection and its upkeep while gaining nothing. The cleanest path is to swap the import for com.android.dazhihui.R and rewrite each reference by its group. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. The member names stay identical, so each call site keeps its meaning. Whether ResourceIds can be deleted afterwards depends on the files not shown; I'll grep for remaining users before touching it.

The main things to watch are edge cases in the mapping. Every name I carry over must exist under the same name in R. That covers bullet_layout, update_layout, the update_* ids, the strings listed above and Theme_dialog_Transparent. Otherwise the build fails, which is the point, but I need to fix it rather than reintroduce a constant. In TestBulletScreen the calls getString(R.string.xzsj) and getString(R.string.xczs) discard their results. I'll carry them over as they are, since changing that is outside this task. The ContextThemeWrapper still receives a style id, so it must use R.style and not some other group. The control flow stays the same: the savedInstanceState check, the extras guard, the handleChoice calls and the dialog wiring. Only the id expressions are rewritten.

I also need to confirm that R is generated in the com.android.dazhihui package, so the single import resolves. Any library module whose resources are referenced here must merge into that R. Switch statements over resource ids would be a concern in library modules, because their R fields are not final. This file only passes ids to methods, so that does not apply here. In AddWarningActivity the id is compared with an if and not a switch, so it is fine too.

For testing, there is little new logic to pin down. A build check that compiles with no ResourceIds references in these screens catches most of it. A quick instrumentation or manual pass on TestBulletScreen should confirm four things. The bullet layout inflates, and the title falls back to the gonggao text when no title extra is given. The risk dialog shows the agree and quit buttons. The update dialog opens with the transparent theme, shows the current and new version labels, and hides the checkbox group.